Two common actions have no shared entry point in our app utilities: opening the language picker over an activity, and starting an ordinary (non-test) print job. Each call site has to wire these up itself. For example, the staff account tab builds the language dialog directly. We want both actions available from the common utilities, following the same facade-and-helpers pattern as the alert and error helpers. That keeps behaviour consistent and makes it easy to call from Java.

The utilities interface exposes thin facade functions, such as showAlertDialog and showError, that forward to @JvmStatic members of Helpers. That is the pattern I'll follow. I'll add a facade entry taking a FragmentActivity that forwards to a Helpers function. The Helpers function shows a SwitchLanguageFragment on activity.supportFragmentManager under SwitchLanguageFragment.TAG. The name I'm giving it, showColorPicker, doesn't describe what it opens, and that needs a look before callers settle on it. I'll also add a Helpers function, execute, that calls printManager.startPrint(task, false). Callers then don't have to remember that the boolean means a test print.

I'm taking an activity rather than a fragment because the helper has to work from any screen. One edge case is that the account-tab observer catches IllegalStateException around show(), since showing fails once the fragment manager has saved its state. My helper uses a plain show() with no such guard. Callers that might fire late probably still need their own handling, or I should decide whether the helper should absorb it.

The task parameter is nullable and is passed straight through. Whether startPrint copes with null still needs checking. I also need the SwitchLanguageFragment, PrintTask and PrintManager imports.

A test should check two things. First, that the language dialog is added to the activity's support fragment manager under the expected tag. Second, that execute calls startPrint with the given task, including a null task, and with false, never true.